ContextPackageNameProvider, which supplies the app's package name, is written against a custom ValueSource/InstanceFactory pair and not the standard dagger Factory and javax.inject Provider. It cannot plug into the regular injection graph. It should use the standard interfaces so bindings compose directly.

Right now ContextPackageNameProvider implements InstanceFactory<String>. It holds a ValueSource<Context> and calls getValue() on it to fetch the Context, then returns getPackageName(). If that is null it throws a NullPointerException with the usual non-@Nullable @Provides message. The custom types are the problem: anything built on Provider or Factory has to be adapted before it can feed this class. The same move to Factory is happening elsewhere, for example in ConstantSupplier. So I'll switch this class to implement dagger.internal.Factory<String>, take a javax.inject.Provider<Context>, and call get() in place of getValue(). I'd rather do that than keep adapters between the two interface families.

The null check and its message stay exactly as they are. Callers that build this class with a ValueSource still need a look and probably have to pass a Provider now. A test should show that get() returns the Context's package name and still throws that NullPointerException when the package name is null.